Timers in the exercise screens (M13 and its sibling activities) are started anonymously, so nothing holds a reference to them. Resuming after a pause can leave an earlier timer still running next to the new one. Each screen should run at most one countdown at a time, so the progress bar, the time display and the spoken cues are driven by a single timer.

In M13, the initial countdown and the resume path each do `new CountDownTimer(...)` and discard the result. A pause only sets isPaused, and the old timer stops itself on its next tick after seeing the flag. But resume clears isPaused and isCanceled right away. If the user resumes before that tick arrives, the old timer sees cleared flags and keeps going. It then runs alongside the new one, both writing timeRemaining and driving the UI. Because nothing references the old timer, nothing can stop it.

I will keep the timer in a `countDownTimer` field and cancel any existing one before building a replacement on resume. The initial start only needs to store the reference. I am not reworking pause to cancel directly, because the flag-on-tick pattern is shared across many activities. The same field goes into the other timer screens, and the same guard into some of them. A test should pause and resume quickly, then check that the display counts down at normal speed and that onFinish fires only once.